The job detail object stores each field of a search result under a name that doesn't match what it holds. The job id sits in `company`, the source in `title`, the post date in `city` and the job title in `state`. The employer is in `postalCode`, and city, state and zip are in `county`, `region` and `country`. The salaries and unit are in `distance`, `score` and `category`, and the O*NET code is in `payRate`. Anyone reading, saving or rendering a job has to know this hidden mapping. I want each value kept under a name that says what it is, with no change in stored or displayed results.

Today `JobPosting` declares generic fields: `title`, `company`, `city`, `state`, `postalCode`, `county`, `region`, `country`, `distance`, `score`, `category`, `pageIndex`, `payRate`, `searchText` and `sourceCode`. `VosJobDetailsTask` fills them by position from the request, and its comment warns that the copy is by position, not by name. So `setTitle` receives the source, `setCompany` the sort order (which carries the job id), `setCity` the post date and `setState` the job title. The rest follow the same way, down to keywords in `searchText` and the and/or/exact mode in `sourceCode`. `FavoriteJobTable.putJobValues` then has to reverse this, for example writing `getCounty()` into the city column and `getPayRate()` into the O*NET column. It needs a comment spelling out the mapping. That comment is the real problem: every reader of the object needs the same decoder.

The need is naming, not behaviour. I could leave the fields as they are and add accessor aliases, but then two names would point at one slot. The misleading names would also still invite misuse. Renaming the fields and their accessors after their actual contents removes the decoder entirely. The new names are `source`, `jobId`, `postDate`, `jobTitle`, `employer`, `city`, `state`, `zip`, `minSalary`, `maxSalary`, `salaryUnit`, `positions`, `onetCode`, `keywords` and `andOrExact`. The copy in the task then reads name to name, and the favourites table needs no explanatory comment. Latitude and longitude keep coming from `getExperienceLevel` and `getIndustry`, and `displayId`, `status`, `keywordRank` and `suppressed` keep their names. The only remaining oddity on the request side is the job id arriving in `sortOrder`, which I'll note in a short comment.

The sharpest edge is that `city` and `state` survive as names but change meaning. Until now `getCity()` returned the post date and `getState()` the job title. Any caller I miss would still compile but silently read the wrong value. So I can't trust the compiler to find them the way it will for `getCompany` or `getCounty`. I have to search every use of `getCity`, `setCity`, `getState`, `setState` and the bare `city` and `state` fields across the project, including subclasses. `JobDetailHtml` is the obvious one. Its duties-section test checks `company` and `city` for non-null, and that means job id and post date, so it must become `jobId` and `postDate`. The job header's fallback after `displayId` uses `company`, so it becomes `jobId`. The preferred-employer check reads `title`, which is really the source, so it becomes `source`. I also need to check `readJob` in the favourites table and any list or adapter code that reads these getters.

The highlighting logic must not move. `splitSearchTerms` takes the mode and text. For mode E it returns the whole text as one phrase. For A or O it splits into terms, and for anything else, a null mode or blank text, it returns null. `highlightSearchTerms` skips all of this when the keywords are null. For mode A it returns the value unchanged unless it holds every term. I'm only renaming the parameter, the field reads and the comments that call it a "source code". That wording was itself misleading, since the value is a match mode.

The fields are all `transient`, so I don't expect any serialized form to depend on their names. I'll still check whether anything reflects over field names. The favourites column names are untouched, so existing stored rows read back the same.

A test should build a request with a distinct value in every field and run the mapping. It should then assert that each getter returns the value of the same name, especially `getCity`, `getState`, `getPostDate` and `getJobTitle`. It should save through `putJobValues` and confirm each column gets the right value, including salaries as text. It should render the detail HTML with `displayId` blank and check the job number comes from `jobId`. Finally it should check highlighting for modes A, O, E and an unknown mode.